When the menu screen syncs data from the server, a failure to write the sys_user table is only printed to the log. Because the user-table write returns normally, the sync carries on to the other tables and the user never learns that their user data was not updated. Likewise, when fetching order data fails, the error is silently ignored and the screen just sits there. Both flows should stop and tell the user that the sync or database update failed, so the app does not continue with stale or partial data.

Right now insertUserDB deletes the old rows and inserts the new ones inside baseService.callInTx. Any exception is caught, printed, and swallowed, and the method returns void. Both sync paths in the presenter call insertUserDB for "sys_user" and then fall through to the next table as if it worked. The progress bookkeeping and the view cannot see that anything went wrong. Separately, the onError of the order-sync subscriber is empty, so a network or parsing failure there leaves the view waiting with no message.

I could change insertUserDB to return a boolean or rethrow. But its comment says it also refreshes the logged-in user's info, and it may have callers I would then have to audit. The smallest change that keeps its signature is a presenter field that records the outcome of the last user write. I reset it to false just before the transaction and set it true in the catch block. The sync loops run off the UI thread, so I make the field volatile. Each caller checks it right after insertUserDB returns, and if it is set, returns out of the loop's handling.

The two sync paths finish differently. The first one is driven by a loading dialog, so on failure it shows "更新数据库失败" and dismisses the dialog, guarded by a null check on mContentView. The second path reports progress through syncFail, so it shows the same message and calls syncFail. Both updates go through runTaskOnUiThread because we are on a worker thread. The order-sync onError gets the same treatment: it shows "同步订单数据失败: " plus the exception message, then calls syncFail. One thing I still need to confirm is whether that second path and onError need the same null guard on mContentView as the first path. If the view can be detached by then, they probably do.

A test should cover a callInTx that throws. In that case the sync must stop at sys_user and no later table should be written. On the first path the dialog must be dismissed, and on the second, syncFail must be called once. A successful write after a failed one must clear the flag, because the reset just before each transaction is what keeps a stale failure from aborting a later sync. The order-sync onError should also produce exactly one syncFail.